Adding a streaming service decides what to offer (running outputs from v2.5.3 on, and the dual-mode flag from v3.8.12 on) by reading the device firmware version through the wrong accessor. Read the version from where the device now keeps it, so these checks keep working.

In AddStreamingServiceAction the version is read twice. The first read comes from ipmu.getFirmware().getVersion() and is compared to "v2.5.3" to decide whether running outputs are offered. The second comes from device.getFirmware().getVersion() in the dual-mode branch and is compared to "v3.8.12" to choose the flag. The same read is moving to getNameFormat().getVersion() in StartMultiplexingAction and ViewServiceInfoAction, so the device's version string is probably reached through getNameFormat() now. I will make the same swap here and leave the ByteUtils.compareVersions thresholds and the branching untouched.

I could add a version helper on the device, but the sibling actions call the accessor inline. Matching them keeps the code consistent. I still need to check that getNameFormat() never returns null where getFirmware() was assumed non-null, and to search for any other callers of getFirmware().getVersion(). A test should pin both boundaries: exactly "v2.5.3" offers running outputs and exactly "v3.8.12" passes 1 for a dual-mode device, while one step below each gives the other result.